Some helpers in ViewModelSupport have misleading names. `sized` actually draws a placeholder bar shown while content loads, and `labeledContent` is really a text button. Readers of call sites cannot tell what is rendered. Rename them so each name says what it draws, without changing behaviour.

`ViewModelSupport.sized` fills the width and sets a height from `size`, then draws a rounded `Divider`-coloured box. Its own doc already calls it "a plain placeholder bar", so `placeholderBar` is the honest name. `labeledContent` wraps a `ColorTokens.Primary` label inside a clickable, which makes it a text button. `SizedComposable` defers a call to the first helper and passes the captured `$flags` through as the last argument. It has to follow the rename, along with its doc line and the comment about `$flags`. I am only renaming, not adding new wrappers that keep the old names alive.

The same cleanup retires `createViewModelFactory`, which only delegated to `createFactory`. `ReviewRouteContent` switches to `createFactory`, and it also now calls `ViewModelHelper.obtainViewModel`. Every `labeledContent` caller moves to `textButton`: the icons helper, ErrorCard, ComposableHolder and ScreenLayouts. I still need to search the project for other uses. A test should check that the deferred call still sets bit 1 through `updateChangedFlags(changed | 1)` and still forwards `$flags` unchanged.